In Army2GdxApp's layout code, the comment and the viewY assignment that keep the canvas above the virtual keypad sit at column zero. Every neighbouring line is indented to method level. They should be re-indented to match, so the block reads cleanly. Behaviour must stay exactly the same.

The block computes viewX by centring inside the safe area, rounded to real pixels. It then computes viewY from insB plus padH plus the same rounded centring, so the canvas sits above the keypad. After that it derives viewTop from height, viewY and viewH. The viewY comment and assignment were left flush against the left margin. That makes them look pasted in or outside the method, and it hides that they belong to the same sequence as viewX and viewTop.

I am only changing leading whitespace to the eight-space method-body indent the surrounding lines use. The expression, its operands and the comment text stay as they are, so viewY, viewTop and touch mapping through canvasY() behave identically. Nothing else needs adjusting. No test is needed beyond confirming the build still compiles, since the layout arithmetic itself is untouched.